EPUB files are never recognized. The detector finds the "mimetype" entry in the zip archive, but its contents never match the expected EPUB media type, so detection always gives up. Valid EPUB archives should be identified as EPUB.

The loop in EpubDetector steps through zip entries until it finds one whose zip.mediaType() matches "mimetype" under StringUtils2.equalsMode with SequenceConstants.SIX. It then decodes that entry's bytes as UTF-8, upper-cases them with StringUtils2.toUpperAscii, trims them, and compares the result to "application/epub+zip". That literal is lower case, while the value it is compared to has just been upper-cased, so the comparison can never succeed. The loop therefore runs until zip.isOneShot() is false and returns null, even for a correct EPUB.

The fix is to write the literal in upper case, "APPLICATION/EPUB+ZIP". Dropping the upper-casing instead would make the check case-sensitive. Keeping it means a mimetype entry in any letter case still matches, and the trim still tolerates trailing whitespace or a newline.

A test should feed in a minimal EPUB whose mimetype entry holds "application/epub+zip" and expect a BlockParserState with block type 55. It should also check that a mimetype entry with different content is not detected.